In the multi-select contacts screen, tapping a chip in the selected-contacts strip does not reliably uncheck that contact in the main list. Pressing "select all" more than once also duplicates entries in the strip. Both views should stay consistent with what is actually selected.

When an item in `selectAdapter` is clicked, the handler looks up the contact by `friend_id` in `MulitiSelectContractActivity.this.entity.result`. It clears `isSelect` there and refreshes `delegateAdapter`. The main list, however, is built from `contactList`, which holds `CNPinyin<ContractEntity>` wrappers. The `ContractEntity` objects under those wrappers are probably not the same instances as those in `entity.result`, which would explain why the main list's checkbox stays on. I'll iterate over `contactList` and unwrap `item.data` instead, so the flag changes on the objects the list actually renders. Matching by `friend_id` stays the same.

In the select-all path, the code sets `isSelect` on every item and then calls `addAll(contactList)` on `selectAdapter`'s data without clearing it first. Any contacts already in the strip end up there twice. Clearing before adding is the simplest fix and mirrors the deselect branch. A test should check two things: select-all after a partial selection leaves exactly `contactList.size()` chips, and removing a chip unchecks that contact in the main list.